The party chat history parser no longer compiles: it still reaches the message parsing helper and the red packet status cache through an `.instance` accessor, but both are now plain singletons accessed directly. Make loading party chat history build and work again. Supported message types must still be parsed, and red packets must keep the claimed or empty status the user already saw.

Today the `when` over `frameMsgBean.type` in `PartyChatHistoryBean` handles types 81, 82, 311, 318, 453 and 471, plus at least one other branch between 82 and 311. It calls `MsgUtil.instance.parseBaseCustomMsg` with the matching bean class for each of those six. For red packets (471) it also overwrites `status` from `RedPacketCache.instance.getPacketStatus(packet_id)`. `RedPacketCache` is now a Kotlin `object` with `put` and `getPacketStatus`, and `MsgUtil` is probably an object as well, so neither has an `instance` property any more. The fix is to call both directly, which keeps every branch's behaviour the same.

I won't add a compatibility `instance` shim. Other callers, such as the red packet click callback that now uses `put`, already use the direct form, and a shim would just keep two styles alive.

One edge case needs checking. `getPacketStatus` returns `Int?` and gives null for a packet the user never opened. That null is assigned straight into `MsgRedPackageBean.status`, so that field must accept null, and whatever renders it should treat null as "unknown", probably meaning not yet opened. The lookup scans every group's map and not just the current party. That is fine as long as packet ids are unique across parties, which I should confirm.

Tests should cover three things:
- A 471 history entry whose packet was cached via `put` comes back with the cached status, and an uncached one comes back with null.
- Each other listed type still parses into its bean.
- Unlisted types are still dropped without an error.